The vertical slide mode is broken when a picture is scaled to the view's width and ends up taller than the view. It does not pan up to the picture's bottom edge and back the way the horizontal mode does. Vertical panning should mirror horizontal panning.

When the scaled picture is wider than the view, the layout code stores the overflow as a negative `slideSize`, and `bitmapX` travels toward it. The vertical branch stores `options.size.height - height`, which is a positive number. `bitmapY` probably moves upward into negative values, so the top-to-bottom check, `bitmapY < slideSize`, compares against the wrong sign and the reversal does not happen at the edge. I will negate the vertical overflow so it matches the horizontal convention. I prefer that to flipping the comparisons in the draw logic, because it keeps the two axes symmetric.

With the sign fixed, the strict `<` still lets `bitmapY` land exactly on the edge without reversing. When the step divides the overflow evenly, it would overshoot before turning. So the check becomes `<=`.

The test should pin down the whole path. A 100x100 picture fills a 150-wide view at 150x150, which is 50 taller than the view. With a step of 25, five frames should sit at y = -25, -50, -25, 0, -25. That covers the turn at the exact edge and the return to zero.